The guard mode view model's factory asks for the dialog-processing dependency under the wrong type, VehicleCommandProcessor.VehicleCommandExecutor2. The component now hands this slot a VehicleCommandProcessor.Factory. The primary and tertiary controls view models are moving to that same type. Until the guard mode factory agrees with its siblings and with the component, the dependency graph won't line up and the build breaks. I want the guard mode view model to receive the same processor factory type as the other controls screens, and to still receive it lazily. Nothing else about how it is wired should change.

Right now CncGuardModeViewModel_Factory keeps a Provider<VehicleCommandProcessor.VehicleCommandExecutor2> in vehicleCommandProcessorFactoryProvider. The same type appears in its constructor and in the static create method. The newInstance method takes it as a Lazy of that type and passes it to the CncGuardModeViewModel constructor. The component side now holds its memoized factoryProvider as Provider<VehicleCommandProcessor.Factory>. The class formerly named VehicleCommandDialogProcessor is becoming VehicleCommandProcessor. So the type this factory names no longer matches what the graph supplies. The name VehicleCommandExecutor2 is unclear, and the field name already says "factory", so VehicleCommandProcessor.Factory is the type it should have carried.

The fix is to change the type argument in all four places. Those are the field, the constructor parameter, the create parameter and the newInstance Lazy parameter. The primary and tertiary factories get the identical edit. I keep the Provider-to-Lazy wrapping exactly as it is. The field comment explains why it stays a Provider: so get() can wrap it in a Lazy. Resolving the factory eagerly instead would change when it is built, and that is not the goal. Parameter order and the other providers stay untouched.

Other code still needs a look. The CncGuardModeViewModel constructor must now accept Lazy<VehicleCommandProcessor.Factory>. Any code that calls into that lazy value must use Factory's API. The component's wiring into this factory's create call also needs checking. The component comment says all three view models share one memoized instance. A test should build the component and confirm that the guard mode, primary and tertiary view models all resolve. If practical, it should also check that they receive the same processor factory instance.